The repository behind the CacheBanks use case, and the ones behind the partners' permissions, are defined in factory classes that no module in the build registers, so these use cases cannot get their repositories from the container. Their definitions should be collected where a module can register them, and they should behave exactly as they do now.

Today `ServiceDefinitionLambda` builds `BankRepository` in case 20 of its switch. It null-checks the scope and parameters as "$this$single" and "it", then resolves `BankApi` and `DispatcherProvider` from the scope and passes them to the constructor in that order. The same problem affects `AppDefinitions` case 23 (`PartnersRepository`), `ServiceFactories` case 9 (the partners' list holder) and `ServiceFactory2` case 12 (`BankApi`). I could register these whole dispatch classes instead, but that would pull in every other case they hold. So I lift each needed case out on its own, unchanged, into a standalone `Function2` beside the others in the new definitions class.

Once case 20 is gone, any call that still uses index 20 would hit the switch's other branches, so I still need to check that nothing builds this lambda with that id. The module that registers the new definitions still has to be written. A test should build a module with fake `BankApi` and `DispatcherProvider` instances and resolve `BankRepository`. It should confirm that those exact instances are injected.